The video trim panel is broken after a recording. Opening it from the clip button leaves the frame strip empty. The play/pause button next to it does nothing, so the take cannot be previewed before it is cut. The existing recording test never checks either behaviour, and it would not catch the problem: its take is a blank file that cannot be played, and it has no way to supply frames. The panel should fill its strip with thumbnails from the take, and its button should start and stop playback. The test should prove both before it saves the trimmed clip.

The test recordedVideoIsTrimmedAndSavedToTheGallery currently writes 64 zero bytes as the take. It registers a 10000 ms duration and a video track with the media shadows, then marks the recording successful and waits for vm.player. After that it clicks btnRecordClip and goes straight to tvSave. So it only covers the cut and the gallery save. Nothing checks that the trim panel shows frames or that ivState controls the player. That is exactly where the widget is now being fixed: handleVideo will call setupFrameCount and setupFrameList, and the frame refresh will go through FrameRefreshTask. The test has to cover that path.

The first thing that gets in the way is click throttling. ivState uses setDefaultThrottledClickListener, and I take the limit to be one click per 500 ms of uptime. Several taps in a row within one Robolectric instant would be swallowed. I'll add a small tap helper that advances the main looper by a second with idleFor and then calls performClick. That is more than the throttle window, so every tap gets through. I'll use it for ivShare in shareVia, for btnRecordClip and for both play/pause taps. Calling performClick directly would make the second ivState tap silently do nothing.

The second problem is frames. Robolectric's ShadowMediaMetadataRetriever only answers getFrameAtTime for frames that were added one by one. The widget asks for whatever time each cell works out to, and I don't want the test to depend on that arithmetic. So I'll write a TakeFrames shadow that extends ShadowMediaMetadataRetriever. Extending it keeps addMetadata and the duration lookup working. The shadow returns a small solid-colour ARGB bitmap for any timeUs from 0 to 10_000_000, which is the 10 s take, and null outside that range. Returning null for out-of-range times is deliberate: requests past the end stay unanswered, and the widget's null handling still gets exercised. I'll apply it with @Config(shadows = ...) on this one test only, so other tests keep the stock retriever.

The third problem is playback. A zero-filled file cannot be played, so isPlaying would never turn true. I'll build the take with the wav helper in the cache dir, passing 160000. That is probably sized to match the 10 s the test declares. The extractor track and the duration metadata stay registered against take.path as before, so the stream-copy assertions after tvSave still hold.

The new assertions follow what a user would see. First, wait until the RecyclerView with id recyclerview has children and the first cell's ImageView with id image holds a BitmapDrawable. That proves the frames were fetched, scaled, cached and the adapter was refreshed. Then tap ivState and wait for vm.player.isPlaying. Tap it again and wait for it to be false. Everything goes through waitFor, because the frame work runs in coroutines and refreshes after a delay.

The edge cases I care about are these. A frame request outside the take must not crash the strip. The second toggle must not be lost to the throttle. Save must still behave afterwards, with readyData back to false and cropFile set. tvSave stays a plain performClick, as before. The other checks in the test stay as they are: the cut being a copy of the samples, the player switching to it, and the gallery save.